The DishRoundIconViewHolder still refers to its description text view as iconDescription. The item layout now exposes that view under a different id, so the holder no longer matches its binding and does not compile. It needs to use the view's current name. The description's visibility, text and colour should behave exactly as they do now.

Today bindIcon shows binding.iconDescription and sets its text only when shouldShowDescription is exactly true. For null or false it sets the view to GONE. A later block calls setTextColor on the same view, but only when iconDescriptionColor is non-null, so a recycled view keeps its old colour. The shared item binding now calls this text view label, and the neighbouring views are being renamed the same way, for example decrementButton to leftImage in GroceriesQuantity. The fix is to point every reference at binding.label. I don't want to add an alias or keep the old id in the layout, because that would leave two names for one view.

I keep the logic as it is. The explicit-true check, the null-colour skip and the untouched background handling all stay. I still need to check that no other holder uses this binding with the old id. A view test should confirm that label is visible with the right text when shouldShowDescription is true, is GONE for null and false, and keeps its previous colour when the colour is null.